Tests that share the common Robolectric setup leak state through AppRate: channel information recorded in one test is still there in the next. This makes results depend on test order. Each test should start with a clean AppRate state, just as preferences already do.

Right now commonSetUp gets the Robolectric application and clears PrefStore.instances. Then it calls AppEnv.init and sets test values such as appId "island-test" and appToken "token-test". It does nothing about AppRate. AppRate.channelInfos is probably a process-wide collection. In Robolectric the JVM stays alive across tests, so whatever one test adds there is still present when the next test runs. Assertions about rating channels could then pass or fail depending on execution order.

The simplest fix follows the pattern already used for PrefStore: call AppRate.channelInfos.clear() in the shared setup, before AppEnv.init runs. Doing it there, rather than in each test class, covers every test that uses commonSetUp. I should check that channelInfos is a mutable collection that tests can reach, and that nothing in AppEnv.init depends on it being filled beforehand. A good test registers a channel in one case and confirms that a later case sees channelInfos empty after setup.